The DisplayUtil helpers can currently only be reached through a singleton `instance` holder. That makes every call site wordier, and tests must go through the holder too. They should be callable directly, as `DisplayUtil.widthOf`, `DisplayUtil.heightOf`, `DisplayUtil.findByPath` and `DisplayUtil.toDebugString`. Every existing caller, including the slide controller, should keep behaving exactly as it does now.

DobSlideController picks the nearest edge of the box to slide the display object out through. It starts with the left edge. It replaces that choice only when the right, top or bottom distance is strictly smaller, so on a tie the earlier edge wins, in the order left, right, top, bottom. It gets the object's size from `DisplayUtil.instance.widthOf(dob)` and `DisplayUtil.instance.heightOf(dob)`. I am turning DisplayUtil into something whose members are called directly, probably a Kotlin `object`. Then `instance` no longer exists and these four calls stop compiling. I could keep an `instance` property that returns the same thing so old callers still build. I'd rather not have two spellings for one helper, so I'm updating the call sites.

Only the way the size is fetched changes here. The distances, the strict `<` comparisons and the tie order stay as they are. Any other code in the project that still reaches for `DisplayUtil.instance` needs a look and the same update. A test should check that the controller picks the same edge as before for an object near each side. It should also cover exact ties, where the earlier edge must still win. The new scene-graph tests already call `findByPath`, `findImageByPath` and `toDebugString` directly on DisplayUtil.